Flipping the my-work notification switch does not reliably save the new value to the server. The save task expects the local settings-storage object when it needs the object that holds the remote repository. The switch should persist its value, and a failed save should surface the loading error and restore the previous value.

NotificationConfigTask has two paths. Kind 1 reads "current_state" from the "request_notification_configuration" preferences, defaulting to true. The kind-2 constructor takes a NotificationConfigStorage, and execute casts source back to that type. It then reads settings.remoteRepository.dataSource as a NotificationSettingsDataSource and its api as a NotificationSettingsApi, which posts to me/additional-configuration. NotificationConfigStorage is built around createSharedPreferencesManager(), so it is a local preferences object. It is probably the wrong owner for remoteRepository, and the cast in the save branch is likely where the save breaks. The fix I want is to type both the constructor and the cast as SettingsUpdate, the update object that owns the remote repository. I do not want to bolt a remote repository onto the storage class.

I still need to check every caller that creates the kind-2 task and make sure each one passes a SettingsUpdate. I also need to check the provider wiring, which now hands NotificationConfigStorage over unwrapped. A test should pin two things down. A flip posts the opposite of the shown value. A failure calls ViewModelTask.showError, which shows the snackbar and sets NotificationState back to the previous value.